Cards on the AI planner screen and the other screens (trains, hotels, insurance, visa, account) are each wrapped by hand. They disagree on width and spacing: some fill the width and some don't, and padding is 8dp on some and 16dp on others. The screens look inconsistent. Every card should look the same, full width with one shared margin, so that a spacing change is made once and not on every screen.

Right now AiPlannerScreen wraps the travel-assistant heading and the input card in `Card(Modifier.padding(16.dp))` with `Piece(..., CardScope.Instance)`. It leaves out fillMaxWidth, so those cards size to their content. TrainsScreen, InsuranceScreen and VisaScreen use fillMaxWidth with 8dp. HotelsScreen uses 16dp for its search card and 8dp for its result cards. AccountScreen sets its own 16dp column padding and 16dp spacing between cards. The mismatch comes from each screen writing out its own wrapper. I'll put one helper in the shared UI helpers file, next to PieceField and the error text: a full-width Card with 8dp padding that draws the piece in CardScope. Every screen then calls it, and each one drops its imports of Card, padding, dp, fillMaxWidth and CardScope where nothing else uses them.

I'm not adding a modifier parameter to the helper, because that would let the drift come back. The cost is that some layouts visibly change. Both AI planner cards become full width at 8dp. The Hotels enquire button's horizontal padding moves to 8dp so it lines up with the card above it. AccountScreen loses its spacedBy and goes to 8dp outer padding, since the card padding now supplies the gaps. The input card at the bottom of the AI planner sits outside the LazyColumn and still has to work there. A screenshot or layout test should check that each card fills the width with an 8dp inset on every screen.